The news tab breaks when the system tears down and restores the app: the per-category list fragment can't be recreated because it has no no-argument construction path, and it loses its category. A failed refresh or a bad server response also leaves the pull-to-refresh and load-more indicators spinning forever. Restored screens should come back on the right category, and a failed request or unparseable reply should end the refresh state so the list stays usable.

Right now ZiXunOneFragment has only a constructor taking a ZiXunTypeInfo, which it stores in a field. When the framework restores a fragment it calls the no-argument constructor, so restoration fails, and even if it didn't, the field would be empty. I'll add an empty constructor, have the existing one also put the info into the arguments Bundle as a serializable under "info", and read it back from getArguments() in onCreateView. Keeping the arguments approach instead of relying on the field means the value survives the fragment being rebuilt. This probably requires ZiXunTypeInfo to be Serializable, which I need to check. Note that constructing with the no-arg constructor and no arguments would make getArguments() null, so only the framework restore path should use it.

Separately, the network callback's failed() does nothing, and the JSONException catch in the parse method only prints the stack trace, so xlv never gets stopRefresh/stopLoadMore. In failed() I'll post those calls through handler since the callback may not be on the UI thread; in the catch I'll also notify both adapters. The parent ZiXunFragment gets matching fixes: bail out when no types loaded before touching index 0, and hide pb on failure. A test should rotate or kill-restore on the news tab and force a failed or malformed response, checking spinners stop.